The "Recommended" row under the video details and the season "Episodes" row are both single horizontal rows of cards. Each is built by its own fragment, and each fragment repeats the same row setup, presenter styling and click-forwarding code. A fix or restyle in one row can easily miss the other, and any further single-row strip would mean copying it all a third time. The shared behaviour should live in one place. Each row keeps its current title, cards, look and click handling.

RecommendedFragment and EpisodeItemFragment are each a RowsSupportFragment holding their own rowsAdapter. That adapter uses a ListRowPresenter with FocusHighlight.ZOOM_FACTOR_SMALL, isUsingDefaultListSelectEffect turned off and shadows disabled. Each fragment also wires an OnItemViewClickedListener in init that forwards the clicked item to a lambda set through setOnItemClickListener, and attaches the adapter in onViewCreated. Their bindData methods differ only in the header title, the card presenter and the item type. Every bindData builds an ArrayObjectAdapter, clears the row adapter, and adds one ListRow.

I'll pull all of this into an abstract base, SingleRowFragment, that extends RowsSupportFragment. It takes the shared presenter setup, the click plumbing and the adapter hookup. It also gets a protected showRow(title, presenter, items) that replaces the row. I'm choosing a base class over a helper function because the shared part is lifecycle and listener state, not just row building. Each subclass's bindData then becomes a one-line call. RecommendedFragment keeps its requestFocus method. setOnItemClickListener keeps its name and signature, so the activities that call it should compile as before, though I'll check those call sites. showRow takes List<Any>, which the ArrayList arguments satisfy through covariance.

The behaviour that matters is that repeated bindData calls still clear and replace the single row rather than stacking rows. Clicks must still reach the listener even when it's set after init. A test should bind data twice and assert one ListRow with the right header title and item count. It should also check that a simulated item click invokes the registered lambda.